The download progress block in AboutActivity names its current-size string `curStr1`. The trailing digit suggests there is a second or paired variable, but there is only one, which makes the code harder to read. Rename it to a clear name without changing behaviour.

In the download progress branch, `curStr1` starts as "0.0". It is set with String.format("%.1f", downloadFileSize) only when downloadFileSize is greater than 0.0. Then it goes into the tvVersionOrDownLoadProgress text next to `totalStr`, as "curMB / totalMB". The "1" suffix points to a counterpart that does not exist. Beside `totalStr` it reads like leftover scaffolding. I'm renaming it to `curStr` so it pairs with `totalStr`. I'm not restructuring it, for example into a single expression, because the goal is readability with the exact same output.

The rename touches the declaration, the assignment inside the positive-size check, and the string template. Zero or negative sizes still show "0.0". I'll check that the enclosing scope has no other `curStr` that could shadow it or clash with it. No test should change, since behaviour is identical. An existing check on the progress text format, if there is one, should still pass.